The custom-font TextView has names that are hard to read: a field called `con`, a font-application method named `TypeFace` that looks like a type, and a parameter called `i`. Please rename these to clear Java-style names so the class is easier to maintain, with no change in behaviour.

Right now TextViewCustomFont keeps the constructor's Context in a public field `con`. The public `setupFont(int i)` just hands off to a private `TypeFace(int status)`, which maps a number to a font path, using the same mapping as the customFont attribute. The names are the only issue. `TypeFace` breaks method casing and reads like a class, `con` is cryptic, and `i` says nothing. I'll rename the field to `context`, the parameter to `font` and the private method to `applyFont`. The mapping and the logic stay the same.

One edge case: the new field `context` shares its name with the constructor parameter, so the assignment must use `this.context`. Since `con` is public, I still need to check other classes for direct reads of it and update them. `setupFont` keeps its name, so callers need no change. No new test is needed. Existing behaviour, such as each status number giving the same font, should keep passing.